In the team list, a captain's row highlights the rank, name and member count, but not the team index. Expanding a team with no members can also still show a member area left over from a recycled row. Every captain field should highlight, and empty teams should show no list.

Right now the bind code calls setSelected with the captain flag on txtRank, txtName and txtMemberCount. It then calls it on txtName a second time. That second call is a copy slip, and txtTeamIndex never gets the captain state. I'm replacing the duplicate with txtTeamIndex, so the index follows the same selector as the other fields.

The member area is a separate problem. When isShowMember is true, the code treats a null and an empty getMemberList the same and tells the user there are no members. I don't think that path hides linTeamMember, so a view holder reused from an expanded team with members probably keeps the old list on screen. I'll set linTeamMember to GONE at the start of the isShowMember branch. Any branch that has members then has to make it visible again, and I still need to check that the non-empty path does. This is cleaner than hiding it inside each empty case.

A test should bind a team with members, then rebind the same holder with a null list and with an empty list, and check that linTeamMember is GONE both times. It should also check that txtTeamIndex is selected exactly when getIsCaptain is 1.